When a response comes back with a resultcode other than "1", LoadingSubscribers assumes its result is a LoginForDeviceNoModel. Any other result type then crashes with a ClassCastException. Those responses should pass through without the maintenance check. The maintenance redirect should still happen when a device-login result carries a notice.

Today the subscriber casts t to BaseModel. When resultcode is not "1", it casts baseModel.result straight to LoginForDeviceNoModel to read notice, and if notice is non-empty it opens SystemMaintenanceActivity. The existing comment admits the hazard: every T must wrap that model, or the cast throws ClassCastException. This subscriber is generic over T, so any endpoint that returns a different result type with a non-"1" code crashes here instead of reaching its own error handling.

I'll add an instanceof guard on baseModel.result before the cast, inside the same && chain. A null result then fails the check and is skipped. Other result types are ignored for the maintenance check, and the redirect still fires for a LoginForDeviceNoModel with a notice. I'll rewrite the comment to match. Tests should cover three cases with a non-"1" code: a non-login result does not throw or redirect, a login result with a notice redirects, and a login result with an empty notice does not.